The diagram activity classes have many redundant float casts, where a value that is already a float gets cast to float again. They clutter the drawing math and set off lint warnings. They should be cleaned out across the diagram activities without changing any rendered result.

In DiagramActivity_F, both places that compute the line rotation first set angle0 as a float from the negated asin result. The next line then casts angle0 back to float before scaling it by 180 over PI. That cast does nothing, because angle0 is already declared float. The same pattern shows up in the other diagram activities, with casts around float fields such as cameraPosZ, around float locals, and around whole expressions that are already float. The aim is readability and quieter static analysis, not a change in behavior.

I am removing only the casts whose operand is already a float. Casts that do real work stay in place: the float casts on the double results of Math.asin, Math.sqrt, Math.cos, Math.sin and Math.tan, and the int-to-float casts such as those on viewWidth. Removing a cast on an int division would change the result, so I leave those alone. Because the arithmetic is bit-for-bit the same, a regression test only needs to confirm that the computed angles and translations match their previous values.